Two problems in the API controller. When the firmware list downloaded from the server is malformed, Gson throws inside the Volley response callback and the app crashes instead of reporting an error through the caller's error listener. Also, the map version lookup always uses the first entry of the returned array, whatever device it belongs to, so a device can be offered another device's map. The firmware parse failure should reach the error listener. The map version should be the entry matching the requesting device.

In getFirmwareVersion, the StringRequest success callback builds a Gson with BootloaderDeviceTypeAdapter and calls fromJson directly. A JsonParseException, which also covers syntax errors, escapes into Volley's delivery and takes the app down. The caller already passes a Response.ErrorListener, so the natural fix is to catch JsonParseException, wrap it in a VolleyError, hand it to that listener and return before calling the success listener. The listener has to become final for the anonymous class to use it.

The map version callback receives a JSONArray, reads index 0, calls getString("device") only to force an exception when the field is missing, and then maps that object to MapVersion. It never compares the entry against a device, which is the bug. I'll walk the array until an entry's "device" equals the requested device and use that entry. If nothing matches, the existing "empty" else branch runs. That method needs the device identifier, probably as a new final parameter, so its callers in other files have to pass the connected device's name.

Edge cases: an entry before the match with no "device" field still throws JSONException from getString. The surrounding try presumably catches it and reports the error, so that check needs a look. Comparing with device.equals means a null device throws, so callers must never pass null. Tests should check that a malformed firmware body reaches the error listener and not the success listener, that a matching entry is chosen even when it is not first, and that an array with no matching entry goes to the no-result path.